When the editor's properties file sits under a directory whose name has spaces or other URL-escaped characters, the resolved path keeps the escapes, for example "%20". The editor then reads or writes the wrong file. The path should be the real, decoded filesystem location.

Right now PropMan takes the class-path URL of the properties file, finds "file:/" and keeps everything after "file:", leading slash included. That substring is still URL-encoded text. A path like "/home/my%20u/ponderEditor.ini" becomes selectedPropFilename as it is, and the file streams opened later probably can't find it or create a stray file. The PropertiesManager class in the configuration package has the same substring logic, so I'm fixing both in the same way.

I'll parse the "file:/..." portion as a java.net.URI and take getPath(). That decodes percent escapes and keeps the leading slash, so the output format stays as before. Decoding by hand would miss edge cases that URI already handles. If the string won't parse, for instance because it has an unescaped illegal character, I fall back to the old substring so behaviour never gets worse. A test should check a path containing "%20", a plain path, and an unparsable URL.